If the user leaves the splash screen before its countdown ends, the timer keeps running and still launches the next screen a few seconds later. Leaving early should open nothing. When the countdown does finish, the splash screen should not stay in the back stack.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Nothing stops it when the activity goes away. So if the user backs out or the activity is destroyed partway through, onFinish still fires and the method that builds the intent calls startActivity anyway. That intent carries the hasNotification extra and FLAG_ACTIVITY_CLEAR_TOP. The splash activity also never finishes itself after launching the next screen, so pressing back returns to a "Done." splash.

I'll keep the timer in a field and cancel it in onDestroy. Cancelling there, rather than in onPause or onStop, means a brief interruption doesn't kill the countdown. I also have no restart logic, so a timer cancelled on pause would never resume. After startActivity I'll call finish(), which removes the splash from the stack. That finish also triggers onDestroy, and cancelling a timer that has already finished is harmless.

The test should build the activity, advance the main looper by two seconds, then pause, stop and destroy it. After idling further, it should assert that no next activity was started. The existing test already checks the normal path.